The dark-mode settings components reach theme colors, the dark-theme check and the clickable surface wrapper through an unclearly named holder (`bv0`). Sibling screens use other aliases for the same things, and some already use `DayNightTheme`. Readers can't tell whether these are the same source. A palette or dark-theme change risks landing in one place and not another. Every component in this file should read its colors, dark-theme decision and clickable surfaces from the same `DayNightTheme` entry point the rest of the UI uses. What users see in light and dark mode must not change.

Right now this file's composables get most theme-related values from `bv0`, though a few come from elsewhere, such as `ThemeTiles.selected()` and `hu0.a`. Text and icon colors come from fields on `bv0.c`: `h` for titles and labels, `i` for summaries, `f` for accents and the default button color, `j` for inactive slider and switch tracks, `p` for borders, and `b`/`c` for card and row backgrounds. `bv0.f()` decides whether the fixed literal 4294441726L replaces `bv0.c.c` as the row background. `bv0.d(...)` wraps a modifier with the click handler; it takes the modifier, a boolean and three nulls, the onClick lambda, the composer, a shifted flag word and 31. The switch row, option tiles, the badge, the clickable card and the toggle box all go through it.

Other screens already name the same concepts differently. Some call `Colors.isDarkTheme()` or `Colors.themedSurface`. Some call `AppTheme.clickable` or `AppTheme.tintedSurfaces()`. Others call `DayNightTheme.clickable`. Several also read `DayNightTheme.currentColors.surface` and `.divider` directly. The fixed dark-theme literal 4294441726L appears in this file and in the floating dock cards, and a comment there says those cards must change together. That promise breaks easily when each file asks a differently named helper whether the theme is dark.

I'm moving this file onto `DayNightTheme`. Colors become `DayNightTheme.currentColors` with the same field letters. The dark check becomes `DayNightTheme.isDarkTheme()`, and the click wrapper becomes `DayNightTheme.themedSurface`, with identical argument lists. I considered keeping `bv0` and only adding comments, but the other files are converging on this one entry point, and a thin alias would leave two paths to the palette. Keeping the arguments positional and unchanged matters most. The flag shifts such as `flags << 6 & 0x380000`, `dirty << 9 & 0x380000` and `flags << 15 & 0x380000` place onClick's slot at bits 19–21 for the wrapper. If `themedSurface` reads its slots differently, clicks would silently stop recomposing correctly. I still need to confirm its signature matches what `bv0.d` took.

Some edge cases. I must check that `DayNightTheme.isDarkTheme()` returns exactly what `bv0.f()` did. If it tracks something else, such as a tinted-surface preference, the three framed rows would flip backgrounds in the wrong mode. The comment above the "return to desktop" background says it matches SettingRow and SwitchRow, so I'll update that wording along with all three call sites. The option tile picks `currentColors.h` and `currentColors.i` on both branches of `selected`. That is odd, but this change keeps the selected and unselected label colors as they are. The KDoc on the button row mentions `bv0.c.f` as the default buttonColor, so it needs the new name too.

Beyond this file, the dock, time-wallpaper and dock-UI screens need the same replacement of their `Colors`/`AppTheme`/`DayNightTheme.clickable` calls. Any remaining `bv0` references elsewhere in the project still need a search. If nothing else uses it afterwards, `bv0` can probably be retired, but I'll confirm first. Swapping `AppTheme.tintedSurfaces()` for the dark check in the wallpaper screen is only correct if those two were equivalent, and that needs a look.

A test should render these components in both light and dark theme. It should assert the background of the settings, switch and preview rows: the 4294441726L literal in dark, `currentColors.c` otherwise. Borders should be `currentColors.p`, and title and summary text should be `h` and `i`. It should also tap each clickable surface, including the toggle box and option tiles, and check that the handler fires exactly once and the switch state follows. Finally, it should check that the slider and its text still agree across the 0 to 50 range.